Creating a numeric literal from a double keeps more than 17 significant digits whenever the value has a large integer part. Only the number of fractional digits is capped today, not the overall digit count. Literals built from doubles should carry at most 17 significant digits, truncated toward zero, whatever the magnitude, so they don't show spurious precision.

Right now `NumericVar.literal(double, boolean)` converts the double through `CobolNum` to a `BigDecimal`. It truncates only when `scale()` exceeds 17, cutting the value to 17 fractional digits with `RoundingMode.DOWN` and stripping trailing zeros. That check ignores the integer part. A value like 12345.678901234567890123 is cut only to 17 fractional digits and keeps 22 significant digits, which is more than a double can actually represent. The limit that matters is total significant digits, so I'll test `precision() > 17` and use `round` with a `MathContext` of 17 digits, still `RoundingMode.DOWN` and still stripping trailing zeros. This also covers small magnitudes like 1e-20, where the scale rule would truncate to zero. The only other edit is importing `MathContext`.

Tests should cover three cases. A value with a large integer part and many fractional digits should come back truncated to 17 significant digits, not rounded. A tiny value should keep its significant digits. A value already within 17 digits should be returned unchanged.